The ranking list screen does not separate its tabs by audience. 男生榜 should list only 男频 books, and the screen should open on the tab matching the reading preference from the guide (女生榜 by default), not always on 男生榜. Today a reader sees books meant for the other audience.

The current test in ListsTest only checks that "男生榜" and "星河旅人" appear somewhere on the ranking activity. It would pass even if every tab showed the same list, or if the screen ignored the guide's choice. The behaviour I want is that the activity opens on the tab the guide set, 女生榜 here, and that each tab filters books by channel. That fix lives in the ranking activity and its data source, which still need a look, and probably in how the guide's preference is read.

For the test, I first wait for "长安花事" so I know the 女生榜 list is up. Then I pause and touch "男生榜". I find "星河旅人" and walk up its parents to the enclosing AbsListView. Finally I assert that the list's texts do not contain "长安花事". Limiting the check to that one list matters, because a whole-screen check could pick up the other tab's text if it is still in the view tree.